Several callback methods in the WAP view core take parameters with meaningless names like string2, string3 and n. In setDocType, onNavigate, setVariable and onDownload, a reader cannot tell what each argument means without tracing every caller. onDownload is the worst case, with seven positional arguments passed straight through to the download callback. Readers should be able to see what each parameter holds from its name alone: a title, a variable name and value, a URL, a user agent, and so on. This is for readability only, and behaviour must not change.

Right now setDocType stores string2 into docType. onNavigate treats string2 as a page title: it sets the title on the current page if there is one. It stops early during pre-reading, and otherwise it posts the URL change and sets the content title. setVariable skips null or empty names, turns a null value into an empty string, and puts the pair either into the current request's variables (when pre-reading) or into this.variables. onDownload logs url, userAgent, contentDisposition and mimetype, then forwards all seven arguments to callbackHandler.postDownloadStart in the same order. Its log text already names the first four arguments, which confirms their meaning.

I'm only renaming parameters, and each new name comes from how the value is used in the method body. For the last three onDownload arguments I infer contentLength, cookies and historyAction from their types and their positions in postDownloadStart's argument list. That mapping is probably right, but the parameter names on the receiving side still need a look to confirm them. I leave the int n in onNavigate alone, because nothing in the body uses it and I can't name it with any confidence. load(String, byte[]) keeps its names for now and can be handled the same way later.

Renaming parameters doesn't change method signatures, so no callers or interface implementations need edits. The one thing to check is shadowing. In setDocType the parameter now shares the name docType with the field, but the assignment already uses this.docType, so it still writes the field. No new behaviour needs testing. Existing tests of setVariable's null and empty handling, and of download forwarding order, should still pass unchanged.